Every Robolectric UI test in the app module starts with the same header: the runner, the application config, native graphics and paused looper annotations, plus a pair of static hooks that start and stop the fake servers through AppStart. The editor text-bar test is one of them. This copying is tedious, and a test that drifts from the others could end up with a different environment or without servers. The test should get that shared setup from one place, and what it checks about the editor should stay exactly the same.

Today EditorTextBarTest is annotated with @RunWith(RobolectricTestRunner.class), @Config(application = ApplicationCeweFotowelt.class), @GraphicsMode(NATIVE) and @LooperMode(PAUSED). Its @BeforeClass startServers and @AfterClass stopServers only call AppStart.startServers() and AppStart.stopServers(). SettingsInfoTest, MyAccountTest and StartScreenLinksTest carry the same block. I am turning each of them into a subclass of AppStart. I am not adding a JUnit rule or a new helper class, because the tests already depend on AppStart for these calls. That means AppStart itself has to hold the class-level annotations and the @BeforeClass/@AfterClass server hooks. JUnit 4 and Robolectric both read them from the superclass, so the subclass can drop them. AppStart still needs a look to confirm it has no abstract members or constructor requirements that would get in the way of being extended.

The subtle part is static method hiding. If a subclass keeps a static @BeforeClass method with the same name as the one in AppStart, it hides the superclass method, and JUnit runs only the subclass version. So EditorTextBarTest must not keep a method called startServers or stopServers, even an empty one. StartScreenLinksTest has extra version-check setup of its own, so it keeps its hooks under different names. JUnit then runs AppStart's @BeforeClass first and the subclass's after it, and at teardown it runs the subclass's @AfterClass before AppStart's.

Once the annotations are gone, the unused imports in this file go too, including ApplicationCeweFotowelt. The TemporaryFolder rule and the test body stay as they are. The check is that the editor test still runs under Robolectric with the servers up and passes exactly as before.